The code that builds the rich-screen showing object for an incoming number no longer matches that object's current API. The resource path, whether it is the downloaded file or the default fallback, has to land in the local-source field. The number-type/location result has to land in the address field. Until both are corrected, the build breaks or the display reads stale fields.

Today this block fills mRichScrnShowingObject from the caller-show data. When a downloaded file exists, it sets the source type from Setting.getSourceType and the path to filePath. Otherwise it sets source type "0" and CallNumberHandleUtils.getDefaultShowUrl(mContext). All of these paths go through setShowUrl. The result of CallNumberHandleUtils.getNumberType for missdn goes through setNumberType. The showing object's setters now appear to be setLocalSourceUrl and setMissdnAddress. Sibling classes are being moved to renamed DAO methods at the same time (getTopicList, getcategorylist, deleteMultipleContent, CaiYinDao2.getPhoneLatest), which suggests this is an alignment pass rather than a behavioral change.

I will keep every branch and value as it is and only retarget the four path assignments and the number-type assignment. That means the file-exists check and the default-URL fallback, with its source type "0", stay unchanged. I could add compatibility aliases on the bean instead, but that would leave two names for one field. Renaming the call sites keeps the object's meaning consistent.

Still to check: any other readers of getShowUrl or getNumberType, probably in the UI that renders this object. A test should confirm three things. The local source URL equals filePath when the file exists. It falls back to the default URL, with source type "0", in each missing-file branch. The address holds getNumberType's output for missdn.